After a manager confirms attendance in the verify-attendance popup, the popup stays on screen behind the "Attendance has been verified" message. Once verification succeeds, the verify popup should close so the confirmation appears on its own and the user is not left facing a stale dialog.

In ManagementAttendanceActivity, the verify-attendance popup is a local `final Dialog` built from `dialog_verify_attendance`, with `setCancelable(false)`. The success callback `onAttendanceVerified` dismisses only the progress dialog through `CustomProgressDialog.dismissDialog()` and then shows a `ClickableOkDialog`. It has no reference to the verify dialog, so it cannot close it. Because the dialog is non-cancelable, the user is probably stuck with it until they press a button on it.

The fix is to keep the dialog in a field when it is built and dismiss it in `onAttendanceVerified` before showing the OK dialog. Dismissing it right on the confirm click is the other option, but that would close the form before the request succeeds. On a failure the user could not retry from the same popup. One edge case remains: the callback assumes the field is set. That holds as long as verification only starts from this dialog. A test should check that after a successful verification the verify dialog is no longer showing and the confirmation dialog is.